The background job that downloads a user's profile picture after login leaks resources and can leave junk behind. The HTTP response body is never closed, whether the request succeeds or fails. If anything goes wrong while the JPEG is being written, the output file stays open and a partial image file is left in the app folder. Repeated logins can then pile up open connections and broken files. The body and the file should always be released, and a failed write should leave no file on disk.

Right now `ProfilePictureTask` makes the request and checks `response.d()`, which is probably the success flag. On success it decodes `response.g().c()` straight into a Bitmap, opens a `FileOutputStream` under `AppUtils.getAppFolderPath()`, compresses at quality 95, stores the file name under "PICTURE" in the "signup_setting" prefs, and then closes the stream and recycles the bitmap. The body stream is never closed, and on a non-success response it isn't even touched. Inside the write, `foStream.close()` runs only if compress and the prefs commit both finish. If either throws, the inner catch swallows the exception, the handle stays open, and the partly written file remains.

To fix this I read the body stream once, before the success check, and wrap everything after it in try/finally so `body.close()` runs on every path, including non-success responses. I could use try-with-resources instead, but plain try/finally with a `written` flag keeps the style consistent and doesn't depend on language-level support in this build. The file stream gets its own try/finally. It always closes, and if `written` never turned true it deletes `new File(filePath)`. I set the flag only after the prefs commit, so the prefs never point at a deleted file. The existing swallow-all catches stay as they are.

One edge case is that `decodeStream` can return null. The compress call then throws, so the new finally removes the empty file. Tests should check three things: the body closes on both success and failure responses, no file remains when compress throws, and on success the file exists and the "PICTURE" pref names it.